ResolverAction compares a boolean flag to true in all three of its reset cases, which adds noise and invites copy-paste drift. These checks should read as plain boolean conditions as part of a wider tidy-up, with the reset behaviour unchanged.

Today, for actions 0, 1 and 2, run() takes webHolder from the WebTrackResolver subject. It calls reset() only when the holder is non-null and holder.loaded is true. The comparison against true is redundant. Writing the field directly as the condition means the same thing, because the null check still short-circuits first. If loaded is a boxed Boolean rather than a primitive, it is unboxed in both forms, so the behaviour stays identical either way. I am only touching the comparison. The switch layout and the three identical branches stay as they are, since merging them would go beyond a readability fix. The same cleanup pass also drops an unused lazy property setup from MusicService's static initializer, which probably needs no counterpart here.

A test should cover actions 0 to 2. It should check that reset() runs when the holder is loaded, is skipped when loaded is false, and is skipped when webHolder is null.